The theme helper that supplies colours for the UI has misleading accessor names. Call sites ask `ThemeDurations` for a "long duration" when they want the screen background colour, and for a "medium duration" when they want the text colour. Readers take these for animation timings, so the gallery screen, dialogs, map scaffold and review comment section are hard to follow, and someone could reuse the wrong value. The accessors should be renamed so each name says which colour it returns. Every caller should use the clear names, and the rendered colours must not change.

In this gallery screen, `ThemeDurations.getLongDuration(context)` supplies the value passed to `androidx.compose.foundation.a_2.c` together with the rectangle shape `z0.f0.a`. That happens four times: the cached `background` local, the navigate button, the divider box and the action button. The call's position and its `long` type match a Compose background colour, not a time span. The same pattern shows up elsewhere. DialogLambda, MapScreenLambda, AppUiUtils and ReviewCommentSection pass the "long duration" as a background. They pass `getMediumDuration` as a text colour, to `e6_2.b`, to the `v1.c0_2` text style and to a divider-like box. The names lie about what the values are.

I'll rename the accessors to `getBackgroundColor` and `getTextColor` and change nothing else. The object is still called `ThemeDurations`, and ReviewCommentSection even binds it to a local named `appColors`. Renaming the class as well would be more thorough, but it widens the change a lot, so I'm leaving the type name for now. I'm also not introducing a cached background local in this file. The existing comment says the colour is deliberately read again for each button. Because it reads from the context each time, it probably follows theme changes, so call semantics must stay exactly as they are. Every argument position, shape and flag stays identical; only the method name at each call site changes.

The risk is a missed caller. Every use of `getLongDuration` and `getMediumDuration` across the project needs renaming in the same change, or the build breaks. I still need to check whether any other `get*Duration` accessor on this object really is a duration and should keep its name. I also need to check that both names describe colours consistently in both themes, not only one. Reflection or string-based lookups of these names probably don't exist, but they are worth a quick search.

For tests, the behaviour to pin down is that colours are unchanged. A test should assert that `getBackgroundColor(context)` and `getTextColor(context)` return the same packed colour values the old accessors returned, under both light and dark configurations. Ideally a Compose screenshot or semantics test would confirm the gallery buttons and divider still draw with the background colour.